The shipment totals, product details and transport needs sections on the create-shipment shipping items screen can only be reached from within their own file. I want to use them from elsewhere in the module, for example other screens or tests, without duplicating the UI.

Today shipmentTotalsSection, productDetailsSection and transportNeedsSection are private composables. Each takes a CreateShipmentShippingItemsViewModel plus a CoroutineScope, and some take an index or a Context. Being private, nothing outside this file can render them. That blocks reuse, and it also stops a compose UI test from mounting a single section on its own. I'm changing visibility to internal instead of public. Internal keeps these helpers out of the module's public API but lets other code in the same module call them. Their signatures and bodies stay as they are, and so does the existing behaviour. For example, the totals section still counts as opened when openedSectionIndex holds 10000.

Other files change alongside this, probably new callers or tests. I still need to check that none of them sits in a different module, because internal would not reach it. A test should render each section directly with a view model. For transportNeedsSection it should pin down that edits apply in place to the line item at the given shippingItemIndex.